The dashboard fragments' shared base still extends the old BaseFragment2 and overrides lifecycle hooks under unclear short names (G0, W0, d1, i()). It should sit on the project's current fragment base and use the standard Android lifecycle names. That keeps it in step with the other fragments now being moved, and makes it plain which callback does what.

ObdFragment extends BaseFragment2 and overrides G0 to read the display density and to build a DistanceFormatter from AppPreferences.getActiveUnit(i()). It overrides W0 to clear the resumed flag before calling super, and d1 to set the flag after super returns. The other fragments in this pass, such as CanMonitorFragment and StopwatchFragment, are moving to BaseFragment with onCreate, onPause, onResume and getActivity(). This class has to follow, or it will no longer line up with the base its subclasses now expect. CanMonitorFragment maps b1, not d1, to the resume hook. So it is unclear whether d1 was ever the real resume callback here, and the flag may never have been set. Switching to onResume removes that doubt.

I keep the behaviour the same beyond the renames. The flag is cleared before super.onPause() and set only after super.onResume(), so it is never true during either super call, and the comment now says that in the new names. density still comes from getResources(). The unit is still read once in onCreate, now from getActivity(). Subclasses that override these hooks under the old names need a look too. A test should check that resumed is false after onPause and true after onResume, and that density and settings are set once onCreate runs.